The inspection report and the Top-N report have three faults. The TAKE parameter does nothing: asking for MAX or MIN still orders the buckets by the average. Monitor ids passed in lower or mixed case never match their data, so those monitors show zero placeholders, and a hit whose id differs in case from the map key can crash the inspection report. On a server whose locale uses a comma as decimal separator, the formatted average cannot be read back as a number. Both reports should honour TAKE, treat ids without regard to case, and format the average the same way on every locale.

In `getJsonForInspectionReport`, `tack` names the aggregation that orders the terms buckets. Both branches of the TAKE check set it to "avg_MonitorIntValue", so MAX and MIN are ignored. The existing comment admits this. `getJsonForTopn` in the Top-N report has the same fault: it is a ternary whose two arms give the same string. I want "MAX" to pick "max_MonitorIntValue" and "MIN" to pick "min_MonitorIntValue". Any other value keeps the average, so unknown or missing modes behave as they do now and no caller gets an error. In the inspection code I leave the outer AVG check alone and put the choice in the else branch. That is the smallest edit, and AVG still reaches the average.

The case problem comes from the bucket loop. It stores each bucket in `multi` under `getKeyAsString().toUpperCase()`. Every later lookup uses the id as written: the loop that adds zero-valued placeholders for `monitorid` entries, the loop over raw hits, and the final per-id loop that computes the average. A request like "abc" finds no "ABC" entry. It gets a placeholder under "abc", and its real bucket sits unused under "ABC". In the hit loop, `multi.get(id)` can return null when the hit's MonitorId matches neither spelling. The next call, `topn.getCurrent_value()`, then throws.

I could stop upper-casing the bucket key. That would still fail whenever the caller's case differs from the stored MonitorId. Normalising every key and every lookup to upper case is more robust, and it matches what the bucket loop already does. So the placeholder check, the placeholder insert, the hit lookup and the final loop all upper-case the id. In the inspection report's final loop I reassign `id` itself to its upper-case form, so whatever reads `id` after the lookup sees the same spelling as the map key. That probably means monitor ids in the output come out upper-cased now. That is a visible change, and any consumer of the JSON that keys on the caller's spelling needs a look. The Top-N report gets the same four lookup changes, and its comments should be updated to match.

The `DecimalFormat` "######0.00" currently uses the default locale. On locales with a comma separator it writes "1,50". The average is parsed back further down, probably with `Double.parseDouble`, and that call rejects the comma. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator as a point everywhere. The change is confined to this one formatter, and I keep the pattern as it is.

Edge cases: two requested ids that differ only in case, such as "abc,ABC", now share one entry. A trailing or empty element from `split(",")` upper-cases harmlessly. `toUpperCase()` without a locale still depends on the default locale. That could upset ids containing 'i' under a Turkish locale, so it is worth checking whether the ids can contain such letters.

Tests should cover several cases. TAKE=MAX and TAKE=MIN should order the buckets by the max and min figures, and an unrecognised TAKE should fall back to the average, in both reports. Lower- or mixed-case ids in MUTI_MOID should return their real aggregates, not zero placeholders. A hit whose MonitorId differs in case from the request should no longer cause a null lookup. With the default locale set to one that uses a comma, the report should still produce a point-separated average and not fail.